The chat screens all share one abstract method that reports a conversation's session type: group, one-to-one, or system. Its name, `getSessionType4`, ends in a stray digit that says nothing. Anyone writing or reading a chat screen has to stop and ask whether other numbered variants exist or whether the number means something. The accessor should have a plain name without the digit, used the same way by the shared base screen and every screen that extends it. What each screen reports and how sending behaves must stay exactly as it is.

Right now the base message activity declares `getSessionType4()` as an abstract method next to `getSessionId()` and `canShowMenu`. It calls the method in several places. `initSession` passes it to the `IMMsgData` constructor. `sendText` and `sendTextWithExt` pass it on to the send helpers. `sendTextMessage` and `sendTextMessageWithExt` use it in their guards: a Team session needs `isMember` and a P2P session needs `isFriend`, and otherwise a toast is shown. The image-result handling passes it to every `sendImageMessage` call, whether the image is a GIF, compressed or original. The group screen returns Team, the P2P screen returns P2P and the system screen returns None. Each of them also passes the value to `setChattingAccount` in `onResume`, and the P2P screen does so again after the friend card is saved.

Nothing here behaves wrongly. The problem is only the name. The trailing "4" hints that there are other variants, but there is only the one method. Why it carries the digit is unclear, and it makes the contract harder to read for anyone adding a new chat screen.

I'll rename the method in place, in the abstract declaration, every call site in the base class, and each override. I also considered adding a cleanly named method and keeping the old one as a forwarding shim. I'm not doing that, because it would leave two overridable methods that could drift apart, and a subclass could override the wrong one. As far as I know, every implementer lives in this project, so a straight rename is cheap and the compiler enforces it. The system screen has a comment that names the accessor, so I'll update that too, to keep it accurate.

There are some things to check before renaming. `BaseSendImageActivity`, the interfaces the base activity implements, and anything else above it in the hierarchy might already declare a `getSessionType` with a different signature or meaning. A clash there would quietly change which method runs, so I need to look. I also have to search the whole project for other subclasses of the base activity and any other callers of the old name. An override I miss would fail to compile, which is fine, but I want the rename complete in one step.

Some oddities I'm deliberately leaving alone. The `sessionId3` parameter name is just as unclear. The send guards test the activity's own session type instead of the `sessionTypeEnum` argument they receive. Changing either would widen the scope past a rename, and the second would change behaviour.

Since this is a pure rename, the main check is that everything compiles with no leftover references. If tests are added, they should pin down the observable contract. Each screen must report its type: Team for the group screen, None for the system screen and P2P for the P2P screen. A Team session without membership must show the toast and send nothing, and the same goes for a P2P session without friendship. The message data controller must be built with the screen's session type. Those checks would catch an override that was missed or attached to the wrong method.